Creating a field descriptor means passing a trailing argument that callers, such as the encoder's map-entry key and value fields, just fill with null. Describing a field by its name and property map alone should be enough. Map entries must keep their exact protobuf wire encoding.

Right now the static setup in ProtobufEncoderContext builds KEY_FIELD and VALUE_FIELD as the fields inside each nested map-entry message. The key carries BoardModelImpl(1) and the value carries BoardModelImpl(2), each wrapped with PropertyMaps.wrap. Both calls pass null as the third FieldDescriptor argument. That argument carries nothing here; it is only there because the constructor demands it. I want FieldDescriptor to take just a name and a property map, so I'll drop the null from both calls. I'll keep the PropertyMaps.wrap calls and the field numbers as they are. Other callers of the three-argument form probably need the same cleanup, and I still need to check which ones exist.

A test should build descriptors with the two-argument constructor directly, using a singleton map of BoardModel to BoardModelImpl. It should check the exact bytes. A one-entry map should encode as a nested message with the key in field 1 and the value in field 2. An object with an empty string, zero and an empty map should encode to zero bytes. The test should also cover the error messages for types that have no registered encoder.